In MapExtendingRecipe, the loops that look for the filled map give the slot item a generic numbered name, itemstack1, which sits right beside itemstack and is easy to confuse with it. The two should read clearly apart, and recipe behaviour must not change.

Two places in MapExtendingRecipe use the same loop. It walks the inventory slots while itemstack is still empty, reads each slot into itemstack1, and copies it into itemstack once it finds Items.filledMap. The loop stops at the first filled map because the condition checks itemstack.isEmpty(). The only trouble is naming. itemstack and itemstack1 differ by a single digit, so a reader can easily mix up the slot being checked with the result. I am renaming the per-slot local to stack in both loops. Nearby code is getting the same kind of cleanup, where numbered locals like d0, flag and vec3 become descriptive names.

I am leaving itemstack as it is, because it is the result and is probably used further down in each method. Renaming only the short-lived loop local keeps the change small. This is a pure local rename: the loop bounds, the early-stop condition and the filledMap check all stay the same. Existing recipe tests only need to still pass. A check that the first filled map in slot order is the one chosen would be enough.